The Robolectric test helpers fetch the running application through the androidx.test core library, even though Robolectric already provides it. The tests should get the application from Robolectric alone, so they no longer rely on that extra test library while still opening and following activities as before.

In AppRun, next() takes the application from ApplicationProvider.getApplicationContext, casts it to android.app.Application, hands it to shadowOf, and opens nextStartedActivity if there is one. The StartApp test does the same lookup to read the package manager and launch intent before opening the splash activity. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application object, already typed as Application. Using it means no generic type argument, and the test code no longer needs androidx.test core for this. Switching both files together keeps them consistent, and the rest of the helper's behaviour should not change.

Other test files still need a check for ApplicationProvider. Only once no uses remain can the androidx.test core dependency probably be dropped from the test build. A StartApp run should confirm the result: the launcher intent still resolves, the splash opens, and next() still returns the activity the app started, or null when nothing was started.